The older file viewer has only one test, and it checks nothing beyond the URL it loads for a file hard-coded inside that test. Its pages dialog has no coverage at all. We want a test showing that, once a file opens in the older viewer and its page has loaded, tapping the pages button lists the file's pages in order ("Cover", "Home", "Settings"). It should also show that picking one of them tells the web page to select that page. Without this, a regression in the older viewer's page picker would go unnoticed.

Right now `FileViewerActivityTest` extends `HomeScenario`, calls `home()`, and builds `FileViewerActivity` with `FileViewerActivity.buildIntent` for a hard-coded `/file/KeyFlowC3` URI. It then waits until some WebView in the activity's decor view has a `lastLoadedUrl` and asserts the path and the `viewer=1` query parameter. That proves the intent reaches the WebView. It says nothing about what the older viewer does once the page is up, including its page list dialog.

I'm going to pull the launch into a shared abstract base, `FileViewerActivityScenario`, built on `FileViewerScenario` rather than `HomeScenario`. That base probably supplies the shared `key` and helpers like `playPageLoad`, `tap`, and `evaluated` that the newer-viewer tests already use. The base keeps the built activity in a `viewer` field so tests can reach its fragment manager. Its `openInOlderViewer()` returns the WebView that has loaded a URL. The existing test then just parses that URL and checks `/file/$key` and `viewer=1`, so it no longer hard-codes `KeyFlowC3`. I prefer this over copying the launch code into a second test, because both tests need the same WebView and the same activity handle.

The new `OlderPagePickerTest` plays the page load on the returned WebView and taps the control described by `R.string.pages_desc`. It then polls `supportFragmentManager` for a `PageListDialogFragment` and reads the `R.id.text` TextViews from the children of its `R.id.page_list` RecyclerView.

There are edge cases to handle. The dialog and its RecyclerView may not exist or be laid out yet, so the wait loop tolerates a null dialog, a null view and a null list. It only stops once exactly three rows are bound. Rows are recycled child views, so I read them by child index after layout. That is fine for three items, which fit on screen.

The test should pin down the row labels in order, "Cover", "Home", "Settings". It should also pin down that clicking the third row's parent, the clickable item view, makes the WebView evaluate exactly `window.FigmaMobile._select_page("1:3")`. That checks both the contents of the list and the id passed back to the page. No production code needs to change. I should still check that the file fixture behind `key` really has those three pages with "Settings" as `1:3`.